Callers in PublishResultCallback reach the error handler through `ErrorHandler.instance`. The shared error handler's singleton accessor is being renamed, and this callback has to follow so it keeps compiling and keeps showing the default error or the server error to the user.

Right now handlePublishResult reads the CommentResponse from the network result. If there is no response, it calls `ErrorHandler.instance.showDefault(context)`. If the base response has a nonzero ret, it logs the code and message and calls `ErrorHandler.instance.show(context, baseResp)`. The singleton field on ErrorHandler is now exposed as `ErrorHandlerInstance`, so these two references need to point there. The control flow stays as it is: the null check with its early return, the ret != 0 check, and the log message.

I'm only swapping the accessor name. I'm not adding a compatibility alias on ErrorHandler, because that would keep two names for the same object. Other callers of `ErrorHandler.instance` elsewhere in the project probably need the same rename, and I still need to search for them. A test should check two things: a null response triggers showDefault once, and a nonzero ret triggers show with the same baseResp.